Calling setCompactMode(true) twice in a row breaks the bottom trigger bar. The second call records the visibilities of views it has already hidden, so when compact mode is later turned off, those views come back as GONE instead of being restored. Leaving compact mode a second time also re-applies stale values. Entering and leaving compact mode should be safe to repeat: after any number of enter calls followed by a leave, each trigger and extra view should return to the visibility it had before compact mode was first entered, and a redundant leave should change nothing.

Today setCompactMode(true) writes the current visibility of R.id.a_t, b1a, b1p and b14 into savedVisibilities on every call. It does the same for each extra view, keyed by hashCode, and then hides all of them. On a second consecutive entry the views are already GONE, so GONE overwrites the real saved states. The restore branch only returns early when the map is null or empty. Since nothing ever clears the map, once compact mode has been entered even once, every later setCompactMode(false) replays whatever values are stored there.

My fix is to save only when nothing is saved yet. For the four resource ids I use the presence of R.id.a_t as a marker for the whole group, because all four are always stored together. Extra views are checked one by one, so a view added while compact mode is already on still gets its own pre-hide visibility recorded. On restore I clear the map after applying it. That makes the existing empty-map guard mean "not currently compact", and the comment above it has to be updated to say so. I prefer this to adding a separate boolean flag because the map's contents already carry that state, and a flag could drift out of sync with the map.

One edge case matters. An extra view added after compact mode was entered and not hidden since has no entry in the map. A plain get would return the SparseIntArray default of 0, which is VISIBLE, and would force the view visible. Passing the view's current visibility as the fallback leaves it as it is. The m5 and b7v handling in the restore branch stays driven by uiParams, as before. Keying on hashCode can in principle collide with a resource id, but that risk exists today and is not something I am changing here.

Tests should cover these cases. Entering compact mode twice and then leaving must restore the original visibilities, including views that were originally INVISIBLE or GONE. Leaving twice must make the second call a no-op. An enter, leave, enter, leave cycle must pick up visibilities changed between the cycles rather than stale ones.